On the hero performance screen, most of the right-hand column (the performance profile name, the Benchmark, Adaptive Quality and Score headings, the benchmark summary, the adaptive advice line) is missing or unreadable. The same goes for the ON/off status lines and the labels on the indicator readouts. Only the grey detail lines show up properly. These labels should render clearly, in the grey, white or yellow tints their formatting codes ask for, like the grey lines beside them. Without them the diagnostics screen is hard to use: users see values and detail lines with no headings to explain them.

Every broken string goes through DrawStringCompat.draw with a base color of 0x000000. Each string starts with a § formatting code such as §7, §f or §e, so the author meant the code to set the tint and treated the base color as irrelevant. The grey detail lines that render fine pass 0xFF6B7280, and the difference is the top byte. 0x000000 has an alpha of zero. The text renderer this code runs on probably treats the base color as full ARGB, so zero alpha means the glyphs come out fully transparent, or are skipped. A § code replaces only the RGB part and keeps the base alpha, which is why the tint never rescues the text.

The fix is to give these calls an opaque base color. I'm choosing 0xFFFFFFFF. Opaque white is neutral: any string carrying a § code still takes that code's color, so §7 stays grey, §f white and §e yellow. Any part of a string that comes before its first code, or has no code, falls back to plain white, which reads well on the dark screen background. That covers the profile line, the three section headings, the benchmark summary, the advice line and the score line in the right column.

It also covers two helpers. drawStatusLine builds its own "§a[ON] " or "§8[  ] " prefix and needs the same opaque base. drawIndicator draws its "label: " part with a base color and then draws the value at an offset measured by font.method_1727. Only the label half needs fixing there, because the value already uses the color the caller passes in. Whether every caller of drawIndicator passes a color with a non-zero alpha still needs a look. A bare 0xRRGGBB literal at a call site would hit the same problem.

I considered fixing this once inside DrawStringCompat, by forcing alpha to 0xFF whenever it is zero. That is tempting because it would silently repair every caller. But it changes what the wrapper means for all callers, and it would hide a real zero-alpha color if anyone ever wants one. It also keeps the mistaken idea alive that 0x000000 is a fine "don't care" value. Explicit opaque colors at the call sites make intent clear and keep the compat layer a thin pass-through. The same 0x000000 pattern probably exists in other screens that draw text this way, so I'll search the project for draw calls with a bare six-digit color and fix them the same way.

For edge cases: 0xFFFFFFFF is a negative int in Java, which is fine for an ARGB parameter. The grey lines stay on 0xFF6B7280 as before. The width measurement in drawIndicator uses the unformatted label plus ": ", and the "§7" prefix is a formatting code that probably contributes no width, so the value's position does not move. The rendered text does not change, only its visibility, so the layout spacing is untouched.

A test should pin down that no text-drawing call uses a color whose alpha byte is zero. A simple check would wrap or intercept DrawStringCompat.draw, open the screen with a benchmark result present and with none, and assert that every color passed has a non-zero top byte. If a render harness exists, it should also confirm that the section headings actually produce visible pixels in the right column.